The system state classes still refer to the state machine's old package and its old member names for setting status and notifying the caller. The PIV state must compile against the reorganized state machine and keep reporting the PIV result exactly as it does now.

SystemPIVState imports SystemStateMachine from the statemachine package. On EVENT_PIV_DONE (8594) it logs, calls setStatus(6), and then passes the response built from wrapperMsg.message to caller.onResult, and marks the message handled. The state machine now sits in the machine package. Status changes go through transitionTo, and the caller callback is the listener field. So this file stops compiling as it is. Its sibling states, the uploading, idle and busy states, are being moved onto the same names at the same time.

I keep the rename mechanical. I switch the import to machine.SystemStateMachine, call transitionTo(6) where setStatus(6) was, and send the result through listener.onResult. The order stays the same: status 6 is set before the listener hears the result, as the comment promises. Any other code still falls through and returns false. A test should check that 8594 leaves the machine in status 6 before the listener receives the response, and that any other code is not handled.